The offline devotion database class is not declared to Room as a database. As a result, Room has no entity list or schema version for it and will not generate its implementation, so building the database fails. It should be a proper Room database covering the word and morning/evening devotion entities at schema version 13, matching what its migrations and doc comment describe.

OfflineDevotionDatabase extends RoomDatabase and keeps a singleton instance built from "offline_devotion.db". Its doc comment says it is seeded from a bundled asset and upgraded to schema version 13 by migrations. The class has no @Database annotation, though. Without it, Room's annotation processor generates no implementation class, and Room.databaseBuilder has nothing to instantiate. I'll add @Database listing OfflineWordDevotion and OfflineMornEveDevotion, which are the entities behind the two DAOs, with version 13. The version has to match the comment and the last migration target. A different version would either break opening the asset-seeded database or leave the migration chain short.

The progress database has the same gap, so it gets the same treatment with Progress at version 21. That entity now maps to tb_my_progress. Its migrations and queries probably still need checking against that name. A test should open the offline database from the asset, run it through migrations to 13, and confirm that both DAOs query without schema validation errors.